The offline indicator presenter no longer builds against the current client store and indicator view APIs. It still asks the client store manager for its instance through an older accessor, applies the skin through a setter call, and hands the show and hide delays to the posting helper in the wrong numeric type. The indicator should build and behave as before: same skin, same delays, same network-state handling.

The presenter takes its default clientStore from ClientStoreManager.getManagerService(). Other callers now reach the manager through getInstance(), with isReady() as a method, so I switch the default argument to that accessor. OfflineIndicatorView appears to expose skin as a property, so I assign layout.skin.toOfflineIndicatorSkinConfiguration() to it instead of calling setSkin. The delays returned by getShowDelay and getHideDelay are probably Int now, while postAfterDelay probably expects a Long. Converting with toLong() at the call site is a lossless widening. I prefer it to changing postAfterDelay's signature or the delay getters, because those may have other callers and the fix stays local.

Behaviour should not change. The enabled check, the setup-time network state, and the nested show-then-hide scheduling in applyStateIfAllowed stay as they are. I still need to check the rest of the file and its callers for other uses of the old accessors. A test should confirm three things: the default constructor resolves a client store, the skin from LayoutState reaches the view, and onHidden runs after the configured hide delay once the show delay has passed.